The notification list screen no longer compiles against the current shared UI helpers. FilterItemWrapper's parameters and the ControlledRunner result type have moved on, and this view model still uses the old ones. The build needs to pass again, and date headers and notification rows must keep their coloring, image placeholder and interaction behavior.

Right now NotificationListViewModel builds its presented list by wrapping each NotificationHeader and each notification item in FilterItemWrapper. It passes lastColor, showImagePlaceholders and interactionContainer as named arguments, and it declares its ControlledRunner with a non-null list type. The wrapper's constructor now takes colorLastTime, showPlaceholder and enableInteraction. Call sites in other files are moving to new argument names too, such as prefix/model/showPlaceholder for setImageSource. So the cause is probably a changed shared signature, not a logic fault here. I keep the values exactly as they are and only rename the arguments at both wrapper call sites. I make the runner's type parameter nullable, probably because the lambda handed to cancelPreviousThenRun is now expected to return a nullable list.

I don't want to rewrite how the list is grouped by date or change when headers are inserted. That behavior stays the same. I still need to check that wherever the runner's result feeds _presented, a null result is either allowed or handled, since _presented holds a non-null list type. A test should confirm that the headers and items still carry colorLastTime and the placeholder flag the same way as before.